The V3 pre-order response handling in WeChatPayHelper leaks resources. If reading the body throws, the reader stays open, and the HTTP connection is never disconnected. Separately, when the response carries extra text around the JSON, the extraction starts at the wrong bracket, often a nested one, so parsing fails or reads a fragment. Both should be fixed so payments work reliably.

Right now the response reader is closed only after the read loop finishes normally. An exception partway through skips `reader.close()`, and `connection` is never disconnected on any path. I'll wrap the read loop in try/finally so the reader always closes. I'll also add a finally to the outer try/catch in the V3 response handler that calls `connection.disconnect()`, so success, the null-returning catch, and early returns all release the connection. I still need to confirm that `connection` is in scope there and can't be uninitialized at that point.

The JSON extraction uses `lastIndexOf` for '{' and '[', so with nested objects it picks the innermost opening bracket and cuts off the outer structure. What we want is the first opening bracket of either kind. I'll switch to `indexOf` and choose whichever valid index comes earlier, treating -1 as absent. The existing fallback branches stay. Tests should cover a nested object with a prefix, an array containing objects, a response with only one bracket type, a response with none (expect -1 behavior), and that the connection is disconnected when the read throws.